The prescription coverage popup still sends its click analytics through the old AnalyticsLogger helper in the customview package. Other overlays, such as the IRA popup and the live chat popup, are moving to the dedicated tracking objects in the app analytics package. The coverage popup should report its close, prescribing information, primary, secondary and text link clicks through the messaging tracker there. The event names, link labels and popup title should stay the same as today. That way the popup stops depending on the legacy logger, and the old helper can eventually be retired.

Each clickable element in PrescriptionCoverageOverlay calls into AnalyticsLogger before acting. The close icon, prescribing information, the primary button, the text link and the mode 2 secondary button call trackCoverageLink with a label, the same label again, and the fixed title "your prescription coverage could be different in 2025". The mode 1 secondary button calls trackEimpLinkType with extra arguments. The primary, secondary and text link labels come from the view text, lowercased with Locale.ROOT, while close and prescribing information pass fixed strings. The only thing tying this file to the customview package for analytics is that one import, plus the call sites.

The need is a consolidation. IraOverlay is switching its trackComponentLink calls to MessagingTracking. LiveChatOverlayDialog is switching from the nested AnalyticsLogger.ChatTracking to a top-level ChatTracking. This popup belongs with the messaging group, so I point it at MessagingTracking from app.analytics. I could keep a forwarding trackCoverageLink on the old logger and leave this file alone. That would keep the legacy dependency alive, which is exactly what I want gone. In the new object the coverage link call goes by trackEimpLink, matching the existing trackEimpLinkType naming. The mode 1 call keeps its name and only changes owner.

The arguments and their order stay as they are. That includes the lowercased labels, the repeated label in the first two positions and the title string, so the reported payload should probably be unchanged. The behaviour around the calls is not touched. Per the existing comment, close and the text link record the popup as shown and notify the listener, while prescribing information dismisses without either. Prescribing information does still fire its tracking call, and that stays. Both branches of the secondary button's when on mode keep their distinct calls. I still need to check that MessagingTracking.trackEimpLink and trackEimpLinkType accept the same parameter types and emit the same event structure the old methods did. If they don't, dashboards would silently shift.

Beyond this file, the IRA and live chat overlays change alongside it. After that I need to search for any remaining AnalyticsLogger.trackCoverageLink or trackEimpLinkType callers before deciding whether the old methods can be deleted. A test should click each element in both modes and assert that the right tracker method receives the expected lowercased label twice and the exact title. It should also check that mode 1 routes to the link-type call and mode 2 to the plain link call.